The purchase job tests never exercise the Excel export button on the purchase detail screens, so a broken export or share flow would go unnoticed. Each detail flow, both the ERP one and the mall one (including a scanned sale order), should check that tapping export hands the generated file to a share chooser. This should also work when several tests run in one process.

The shared base for purchase tests has helpers for clicking, following activities and waiting for text, but nothing for exporting. I want one helper that the ERP, mall and scan tests can call. It taps R.id.btn_export, takes the next started intent, and asserts two things. The first is that the action is ACTION_CHOOSER. The second is that the wrapped EXTRA_INTENT carries an EXTRA_STREAM. That proves a file was handed to sharing without tying the test to a file name.

The trouble is that androidx FileProvider keeps its path strategies in a static cache named sCache. Under Robolectric every test gets a fresh files directory, but the cached roots still point at the directory of an earlier test. A later export would then fail to build a content URI. Changing the production FileProvider use just for tests seems wrong, so I clear sCache by reflection before the click. This relies on that private field name, which may break if androidx changes it.